On the invoice payment list, when a reload comes back with no data (switching to the unpaid filter, for example), the previously shown rows stay on screen. Someone can then tap a stale row that no longer matches the result. An empty reload should clear the list.

I think the list screen only replaces its adapter data when the reply actually carries rows. A reply such as {"Error":{"ErrorCode":0,"ErrorMessage":""}}, which reports success but has no data, probably skips the update, so the RecyclerView keeps the last result. The fix belongs in the load path: clear the backing list and notify the adapter whenever a reload succeeds, whether or not it returns rows. That is better than only hiding the view, because a tap could still reach an old item. I also still need to check that the loading dialog closes on this path.

For the test, I extend the existing invoice-pay flow. After the detail check I keep a handle on the rows RecyclerView and make the stub answer every SOAP call with that empty success reply. Then I tap R.id.rb_no and wait for the dialog to close. After idling the looper for 100 ms so the layout settles, I assert that the list has zero children.